Several classes imported from app.ui and app.session now live in the packages a1 and d1. Those are i1_2, j1_2, ob, pb and va, plus the session types such as b1_2, h1_2, o_2, p1_2, t_2, u_2, v1_2 and z2_2. This booking file and many others still import the old locations, so they no longer resolve. The imports need to point at the current packages so the project compiles again.

This booking file imports i1_2, j1_2, ob, pb and va from app.ui. It also imports eight session types from app.session. Those classes now belong to a1 and d1, so the stale imports break compilation. The other app.ui imports stay where they are: h8_2, i4_2, k2_2, k4_2 and l5_2. So do unrelated packages such as a8, b0, c3 and d7. Only the moved names should be repointed, not app.ui as a whole, because the rest of that package did not move.

I would rather not add shims or re-exports in app.ui and app.session. Those would keep two homes for the same type. The same repointing runs across many other files: auth, webview, screens, budget, flights and home. In the auth file, other names also moved to i8 and k0.

The main case to watch is a name clash. The booking file already imports b0.l1_2, and d1 holds similarly suffixed names. So I need to check that no simple name ends up imported twice. A clean build of every touched file is the real test.